The retry-on-signal operator still speaks in the project's own parallel reactive types, with unclear names for the observer, source, mapping function and disposable. Neighbouring operators are moving to the standard io.reactivex types, so this one now has a mismatched surface: callers cannot hand it a standard Observer, ObservableSource or Function without adapting. I want its constructor, handler field, subscribe entry point and inner observers to use the standard RxJava 2 types and helpers. Behaviour must stay the same: same resubscribe-on-signal logic, same terminal handling, and same treatment of a failing handler.

Today RetryWhenObservable stores its handler as a vi0 from Observable3 to ObservableSource2. RetryWhenObserver implements ResultObserver plus e20 and holds its upstream in an AtomicReference of e20. It and its InnerObserver go through i20 for set-once, dispose, is-disposed and replace. When the handler fails, K catches the throwable, runs RangeUtils.E on it, and gives the observer EmptyDisposable2.INSTANCE before onError. None of these names says what it is. The other operators being migrated alongside, RetryWhenObservable2, CombineLatestArrayObservable and FlatMapCompletable, are dropping the same kinds of types for io.reactivex ones, so this class would be left as the odd one out.

The need is consistency of the public surface rather than a logic fault. As long as the constructor takes ObservableSource2 and a vi0, and K takes a ResultObserver, anything built on the standard Observer and ObservableSource cannot plug into this operator. The retry machinery itself is fine. The counter, the active flag cleared in onComplete before signalling, the errors holder and the CommonUtilsKt terminal helpers do not depend on which nominal types are in play.

So I am doing a straight type swap, not a rewrite. The replacements are Function, Observable, ObservableSource, Observer, Disposable, DisposableHelper, EmptyDisposable, and Exceptions.throwIfFatal in place of RangeUtils.E. I am deliberately not touching the pieces that have no obvious standard counterpart here: the signaller type hq2 with its y12 and yi2 wrappers, t7 for errors, and the short method names a, d, f and K. Renaming those would widen the change and ripple into DelegatingSingle and the signaller classes. I keep the raw cast of handler to Function before apply, as the current code casts to vi0. I also still need to confirm that every DisposableHelper method name called here exists on DisposableHelper, since the calls keep the short names i, a, e and g.

The edge cases I care about are on the failure path and in the terminal routing. A handler that throws, or returns null and so trips requireNonNull with "The handler returned a null ObservableSource", must still give the observer a disposable before onError, and must return without subscribing the source. throwIfFatal has to keep rethrowing fatal errors rather than delivering them. In the inner observer, an error from the handler's source disposes upstream and goes through addErrorAndComplete. Completion disposes upstream and goes through drainTerminal. A source error disposes inner and is not fed to the signaller. A source completion replaces upstream with null, clears active, and signals. All of this must survive unchanged.

Callers that construct RetryWhenObservable with ObservableSource2 and vi0 will have to move to the new types. DelegatingSingle's constructor must accept an ObservableSource, which RetryWhenObservable2 also relies on. I should check that passing the signaller into the handler still type-checks now that the handler expects an Observable of Object; that probably depends on how hq2 relates to Observable. The imports for the io.reactivex types need to be brought in at the top.

A test should pin down several things. Subscribing with a handler that throws yields onSubscribe followed by onError with that exact exception. A handler returning null yields a NullPointerException carrying the message above. Each completion of the source, followed by an emission from the handler's source, resubscribes exactly once. An error from the handler's source terminates downstream with that error, and its completion completes downstream. A source error reaches downstream without resubscribing. Disposing the observer disposes both the upstream and the inner subscription, and the disposed check then reports true.